On the breeding tracking screen, selecting a different clutch record does not always refresh the form. The nest box and female sitter fields can keep showing values from an earlier record. The form should repopulate from the selected record whenever its data changes.

In executeBindings, the block that copies the clutch record into the form only runs when bit 0x1 of dirtyFlags is set and mData is a GetBreedingPairSubInfoResponse. It sets etTrackPairNestBox from getNestBox() and etTrackFemaleSitter from getFemaleNanny(). My guess is that assigning new data marks a different bit, probably 0x2. When only that bit is set, the check on 0x1 fails, the block is skipped, and the fields keep their old text. I still need to check which bit the data setter actually raises.

The fix I want is to widen the mask to 0x3, so the form refreshes when either bit is dirty. The alternative is to have the setter also raise 0x1, but that would touch more code. A test should assign a second response after the first and confirm both the nest box and female sitter fields show the new values.